Nothing in the tests covers what the show list does when its first page fails to load. If the products query returns a server error such as a 500 with "系统繁忙", the category tab should show a visible "重新加载" prompt. Tapping it should fetch again and, once the server answers, list the shows. A user stuck on an empty page needs a working way back.

The category job tests so far cover the happy path: stub data loads, a show is tapped, and ProductActivity opens with the right product_id. I want a case where the server fails "products/query" with a 500 before the category tab is opened. The list page lives as a child fragment of FragmentProductList, so I find the visible page by walking the child fragment manager and keeping the one whose getUserVisibleHint is true. On that page I expect the nodata view to show "重新加载". Then I swap the stub for a successful query with one record, "城市之光演唱会", tap the reload view and settle.

The assertions need to hold down two things. After the reload, nodata is GONE, so the retry clears the error state instead of drawing the list underneath it. The record's name is among the shown text, so the reload really queries again and the page isn't only hidden. Because tap now also requires the view to show a word or a picture, or to lie over a sibling that does, a reload view that is blank or has no size fails loudly. That is the point: the test should not pass on a button that isn't really there.